The main-thread posting contract that the application object and the other posters implement does not fit how callers actually schedule work. There is no way to cancel a runnable that is already queued, or to clear everything one owner has queued, and work can only be scheduled relative to now rather than at a fixed uptime. The contract should offer cancel-one, cancel-all and post-at-time, in the same style as Android's Handler. Separately, the application class should stop depending at compile time on the splash screen activity while keeping restart and current-activity tracking working.

Right now BaseApplication forwards runOnMainThread, notifyReady and postOnMainThreadDelayed straight to PostHelper, passing itself as the owner. It also imports SplashActivity for two purposes. The restart routine builds an explicit Intent to SplashActivity, and the lifecycle callback checks the simple class name so that the splash screen is never stored as currentActivity. The posting interface, which is probably Postable since MainThreadPoster implements it the same way, is changing shape. runOnMainThread and notifyReady are giving way to removeCallbacks(Runnable) and a no-argument removeCallbacks(), and the delayed post becomes postAtTime(Runnable, long uptimeMillis). Every implementer has to follow that change. MainThreadPoster needs its runOnMainThread replaced too, and the remaining implementers and PostHelper's own signatures still need a look.

For the splash dependency I am keeping the behaviour and dropping the import. The restart Intent resolves the activity by the fully qualified name "com.dalvilia.wyd.ui.activity.SplashActivity", and the lifecycle check compares against the literal "SplashActivity". That avoids the compile-time link, which probably matters because the ui package is being separated from this class. The cost is that a rename now breaks at runtime and not at build time. In restart that failure happens inside the existing try block.

postAtTime is a semantic change, not just a rename. Callers that used to pass a delay now have to pass an absolute uptime, so every call site has to add SystemClock.uptimeMillis(). Otherwise their work will run immediately or at the wrong moment. Tests should check four things. A runnable removed before it fires never runs. The no-argument removeCallbacks() clears only this owner's queue and leaves other posters alone. postAtTime fires at the given uptime and passes PostHelper's result back. The restart path still launches the splash screen by name.